The preference-store factories in the DI package still call AppModule through names that no longer match the module's provider methods, e.g. getPreferencesUtils. They also rely on terse helpers like dagger.internal.c.d and a bare javax.inject.a interface. Point them at the current provider methods so they resolve and read clearly.

Today PreferencesUtilsProvider.provide(context) calls AppModule.INSTANCE.getPreferencesUtils(context). It null-checks the result with dagger.internal.c.d and returns the PreferenceStore. The class also declares that it implements javax.inject.a. Yet it has only a static provide method and no instance get, so that interface adds nothing clear. The module's preference providers now probably sit under AppModule.PreferencesProvider with names like provideFingerprintPrefs. The old call names and the one-letter helpers make the wiring hard to trace. I am renaming the sibling factories the same way, so this one should match.

I will call AppModule.PreferencesProvider.provideFingerprintPrefs(context) and pass context through unchanged. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same guard under a readable name. I will drop the interface from the class declaration and update the Javadoc to name the new method. provideFingerprintPrefs still needs a look to confirm it is static and returns PreferenceStore, and so do any callers that relied on the interface. A test should check that provide returns the store from provideFingerprintPrefs and fails when that store is null.